When a video rescue (moving a file into the saving folder) fails, the database still records the video as rescued and points it at the new folder, even though the file never moved. The app then shows a video where none exists. Separately, rescue leaks a cursor when the video row is missing, and can crash if the media scanner reports no URI. The database should reflect only successful moves, and these paths should fail cleanly.

Right now the rescue loop sets curFile to the new location and calls dbh.updateRescuedVideo(id, 2, savingFolder) before rescueFile runs. If rescueFile returns false, the user gets an error dialog, but the row already claims the video sits in savingFolder. I'll move the update into the success branch, next to Helper.droNotifyVideo, so the DB changes only after the move succeeds. curFile is still assigned up front, as its comment says, and I'm leaving that alone. Rolling the row back on failure would also work, but then it briefly holds a wrong state and needs extra code for no gain.

In rescueFile, the early return on vc.getCount() == 0 exits without closing the cursor, so I'll close it first. The two MediaScannerConnection.OnScanCompletedListener callbacks call uri.toString() straight away. The scanner can pass a null uri when it fails to scan, and that would throw inside an async callback. Returning early keeps the old srtUri/mediaUri values. Other paths in rescueFile may also leave cursors open, and those probably need a check too. A test should force rescueFile to fail and confirm the row's folder and status stay as they were. It should also cover a success that updates the row, a fetch of a missing id, and a scan callback that gets a null uri.